The shared helper object exposes its functions under single-letter names: V and U show the error dialog, and I does the version check. At call sites in MainActivityHandler and elsewhere, a reader cannot tell what a call does without opening the helper. The helpers should have descriptive names so the calling code explains itself, with no change in behaviour.

In MainActivityHandler the exception and error observers call AppHelpers.V with the activity's supportFragmentManager, a MainActivityAction and the value 6. The notice branch calls AppHelpers.U with the activity and 14. The upgrade check calls AppHelpers.I with the app version, taken as the text before "(", and appUpgradeConfig.minVersion. The helpers' own doc comments say what each does: V and its wrappers T and U show the one-button error dialog on a FragmentManager, Fragment or FragmentActivity, and I reports whether a version is numerically below the minimum.

I'm giving all three dialog entry points the one name showErrorDialog and relying on Kotlin overloading by first parameter type, rather than inventing three separate names. U takes a nullable FragmentActivity and returns without showing anything when it is null. That overload has no message parameter, so the U call here keeps its four arguments, null, null and 14, which land on title, onConfirm and defaults. I need to confirm that each call still resolves to the same overload it reached before, especially where the first argument is null. I rename I to isVersionBelow. The Java caller in PaymentWebClient goes through @JvmStatic, so it only needs the new name. The disable helpers need a matching @JvmName so their vararg and Array forms don't clash. Every caller in the project has to be updated together. No logic changes, so the existing tests for the version comparison and the dialog calls should pass unchanged under the new names.